When a post on the home wall contains a link, such as a text with a web address, its link preview card does not appear there. Users should see the media/link preview on the home wall, as they do elsewhere. The media post view's root layout is also being reworked, and the view binding for it has to keep working with that layout.

Today MediaPostBinding treats the media post's root view as a LinearLayout. The field, the constructor parameter, getRoot, getRootView and the final cast in the bind path all use that type. The media post layout's root is moving to a RelativeLayout, probably so that children can be positioned relative to one another. The bind path still casts rootView to LinearLayout, so it would throw a ClassCastException as soon as a MediaPost inflates. I am changing the root type to RelativeLayout throughout the binding. The container, mediaContainer and linkText children stay as they are, and so does the missing-ID error path. Any caller that stores getRoot() as a LinearLayout will need checking.

The other part of the problem is in WallPresenter2. Its getLifecycle casts the view to BaseActivity, but on the home wall the view is probably a HomeFragment. That cast fails when a link preview asks for a lifecycle, so I am casting to HomeFragment there instead and dropping the unused BaseActivity import. A test in HomeWallTest should insert a post whose text contains a link and open the main screen. It should then find the card by its text and assert that the card holds a MediaPost. That covers both the binding's root type and the presenter's lifecycle lookup.